The view lookups in MainActivity are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RadioButton), (ViewPager), (LinearLayout), (GridView), (ListView), (CompactCalendarView) and (TemplateView). On current AppCompat these casts do nothing and only add noise, and the IDE flags each one as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The sibling MainActivity elsewhere in the project is getting the same cleanup, so both should end up matching.

The activity wires up its views in onCreate with a long run of findViewById calls: the calendar view, the three tab radio buttons, the pager, the month bar with its navigation images and texts, the share button, and the date, panchang, bad-time and good-time texts. Elsewhere it looks up the exit dialog's native ad container and TemplateView through backDialog.findViewById, the horoscope GridView, and the festival ListView. Nearly every one of these is wrapped in a cast to its concrete type. The panchangTab, festivalsTab and horoscopeTab lookups already go without one, so the file is inconsistent as it stands.

The casts have been unneeded since findViewById became generic. The method infers T from the assignment target, so the cast duplicates what the compiler already works out. That is where the lint warnings come from. It also explains why the uncast tab-view lines in the same block already compile.

I am dropping the cast and keeping every identifier, id and receiver exactly as it is. One alternative is view binding, and another is a helper for the lookups. Either would reach further than a warning cleanup should and would change how the views are obtained. This change should stay a pure removal of syntax. Runtime behaviour stays identical, because the compiler inserts the same checked cast at the assignment. A wrong id or type therefore still fails with a ClassCastException, as before.

There are edge cases to check. Inference needs a typed target, and here every target is either a declared field or a local with an explicit type: LinearLayout nativeAdContainer, TemplateView template, GridView gridView and ListView festivalListView. Type inference therefore works for all of them. The dialog lookups depend on the Dialog's findViewById also being generic. That is probably the case on the SDK this builds against, but I will confirm it compiles. CompactCalendarView and TemplateView are custom View subclasses, and they infer the same way as the framework types. If any field is declared as a supertype rather than the concrete class, the inferred type becomes that supertype. Callers already use the field's declared type, so nothing downstream changes.

Nothing else in this file has to move. The SimpleAdapter setup and the comment pairing FestivalDate with tv_DateVaaram and FestivalName with tv_Name stay as they are. The other MainActivity, which has its own set of panchang text fields and tab buttons, gets the same treatment so that the two stay aligned. After that I should search the rest of the project for remaining cast-wrapped findViewById calls, though that can come separately.

There is no new logic, so no new test is needed. What has to hold is that the build compiles with the redundant-cast warnings gone for these lines, and that the existing screens still inflate. A quick smoke check should cover launching the activity, switching between the Panchang, Festivals and Horoscope tabs, paging months with the previous and next buttons, and triggering the back dialog with the exit ad enabled. Those steps exercise every lookup that changes and would surface any mismatch between a field type and its layout view.